The number picker sheet for a contact has two buttons, but "Set as default" does nothing except close the sheet. Picking a number and tapping it should report the choice the same way "Just once" does. It should also store that number as the contact's primary number in the system contacts, so later calls use it. The sheet must also work for a number that is not saved as a contact, where there is no title and no contact keys.

Today `ContactEditFragment` takes a non-null title, a `contactId` and a `contactName`, and passes `contactId` to `CallContactLookup.loadContactAccounts`. The secondary button's handler only calls `dismiss()`, so "Set as default" behaves like cancel. The primary button already reports the selection through the listener and dismisses. Two things are needed. The numbers should be looked up by the contact's lookup key rather than its id. And making a number the default needs the raw `contactId`, because the data rows are keyed by `contact_id`. So I replace `contactName`, which the sheet does not need, with a `lookupKey`. I make title, lookupKey and contactId nullable so the sheet can open for an unsaved number. The lookup probably has to handle a null key; I still need to check `loadContactAccounts`.

In the secondary handler I read `adapter?.currentlySelectedNumber` and report it through `listener.onNumberSelected`, just as "Just once" does. When both `contactId` and the number string are present, I apply one `ContentProviderOperation` update against `ContactsContract.Data.CONTENT_URI`. It matches `contact_id` and `data1` and sets both `is_primary` and `is_super_primary`. One update through `applyBatch` is simpler than querying for the row id first. It also keeps the whole action a single write. If nothing is selected, the sheet just dismisses. Like the existing lookup, this runs on the main thread.

Callers need updating for the new constructor order. The test provider must serve Data.CONTENT_URI over the phone rows and have the primary columns. Tests should pin down three things. "Set as default" marks the chosen row super-primary. "Just once" stores nothing. Without a primary, the picker starts on the first number.